The chart-element parsers in the odf package, such as CrossParser, refer to the XML reader and delegate base classes through short, unclear names (`cd`, `d`). Meanwhile, sibling classes already use `XmlReader` and `DelegateBase`. Please bring CrossParser and its peers onto those descriptive type names so the parsers share one consistent reader type, behavior stays unchanged, and the code is easier to follow.

CrossParser currently imports `com.aspose.slides.ms.System.Xml.cd` and `com.aspose.slides.ms.System.d`. It takes a `cd` in `parseElement`, `parseAttributes` and its parsing constructor. Its nested `CrossFactory` and `CrossSetter` extend `d`. Other parsers like XlinkElement and SvgNameElement declare the reader as `CustomXmlReader` instead. So the same reader concept shows up under different names, which is confusing. Overrides of `ElementBase3.parseElement` also have to match whatever parameter type the base class settles on. I want every parser in this group to use `XmlReader` and `DelegateBase`. The simplest route is to swap the imports and the parameter and superclass types in place. I am not adding adapter types or wrappers.

The method calls on the reader stay exactly as they are: `long__2`, `aG_`, `void__2` and `aH_`. That only works if `XmlReader` exposes those same members, which I still need to confirm. `ElementBase3` and `ByteSlice` must change to take `XmlReader` in `parseElement` and `initFromReader`, or the `@Override` breaks. Every caller that builds these parsers or subclasses the factories needs the same update, and so do NextToParser, StringValueParser, SerSurfaceParser and SurfaceElementParser. The import of `s` stays. A test should parse a small chart fragment with a cross element and check that the parsed value is unchanged.